Every lookup through MovieServiceLoader.getService in ExclusiveVideoActivity and across the module is followed by an explicit cast to the interface that was just passed as the class argument. The casts are noise and unchecked. Callers should get the requested type back without casting.

In ExclusiveVideoActivity, the analyseClient assignment made when movieId is positive and the lazy iShareBridge lookup in onShareClicked both cast the result of getService to IAnalyseClient or IShareBridge. Those are the same types given as the class argument. The same pattern shows up in the adapters, BuyBtn, and the comment and module views, sometimes wrapped inline around a call like logMge. The cause is probably that getService returns Object or a raw type rather than being generic in the class it is given. I'll check its signature before relying on that.

I want getService declared as a generic method that takes Class<T> and returns T. Then the compiler infers the type and every call site drops its cast. Keeping the casts and just suppressing warnings would leave the duplication in place. Behaviour should not change: the lookup, the arguments and the later null check on hostAppSet all stay the same. Field initialisers that call getContext() keep their current order. Every caller in the project has to compile against the new signature, including files I haven't opened yet. A test should check that getService returns an instance usable as the requested interface without a cast.